The response listeners parse nested JSON into variables named jsonObject1 and jsonObject2, which say nothing about what they hold. Readers have to trace each one back to its key. Give them names that say what they are, with no change in behaviour.

In PurchaseInfoResponseListener the object under "createProductWizard" is held in jsonObject1. From it come status, message, order_no and url_param through optString. The name hides that this is the wizard payload, and the same pattern repeats across the other listeners, where jsonObject1 is the "headerData" block and jsonObject2 is one entry of the problems array. I'll rename it here to wizardJson. In the sibling listeners the header block becomes headerJson and the loop element becomes problemJson, so each name follows the JSON key it comes from.

This is a pure rename. getJSONObject still throws when "data" or "createProductWizard" is missing, and that is still caught and reported as before. optString still gives "" for missing keys and "null" for JSON null. The status check still compares text. The parent jsonObject keeps its name; renaming it too is possible, but I'll keep the change narrow. No new test is needed beyond confirming that the parsed values and the logDebug output are unchanged for a sample response.